The Bluetooth proxy service no longer builds against the shared com.solrerio package. Several types and calls it relies on go by other names or do not exist there as members. The service should compile and keep its current behaviour without its body being rewritten.

The service imports com.solrerio.BluetoothStatus and com.solrerio.ServiceInjector. In the shared package these are probably now BluetoothState and DataLayerBase. The body also calls things like numPairedWatches, observeStatus, start, stop, subscribe and indentLevel as if they were members. I could rename every use in the body, but aliasing at the import (BluetoothState as BluetoothStatus, DataLayerBase as ServiceInjector) keeps the change to the import block. It also leaves the service's logic as it is. The missing calls become top-level extensions in com.solrerio, for example numPairedWatches on ContextKey, which WatchApi now aliases, and observeStatus on BluetoothStatusMonitor. Extensions from another package must be imported, so each one gets its own import.

There are edge cases to check. The value of numPairedWatches is -1 when the list is unread or failed, and its observers simply skip those results, so any code here that compares the count needs a look. observeStatus is an unchecked cast of the monitor's stream. A test should pin down that the service compiles, reports the paired-watch count once a list is read, and reacts to adapter state changes.